The coroutine bodies and view models call LiveData through short, unclear method names such as `d()`, `k(...)` and `emit(...)`, and they implement a raw `Function2`. This makes the event signalling hard to read and to check against the real `MutableLiveData` API. Callers should use the standard LiveData accessors and setters, and implement a parameterised function type.

Right now TapRateUpdater records the tap time and then fires clearEvents and hintEvents through `emit(unit)`. It reads elapsedMillis through `elapsed.d()`, casts the result to Long and null-checks it before computing the new rate. Other files call the same LiveData-style objects with `k(...)` or `emit(...)`. So one operation goes by several names, and from the name alone I can't tell a posted value from a synchronous one. I'll use the standard `setValue` and `getValue` everywhere. These continuations probably run on the main dispatcher, since `setValue` has to run on the main thread. I want to confirm that rather than switch to `postValue`, because `postValue` would change the ordering. Code like TimerTickContinuation depends on turns changing before its events fire.

I'll also declare `Function2<Object, Object, Object>` on every SuspendLambda subclass. That keeps invoke's erased signature the same and removes the raw-type use. The order in which events fire and the null check on the elapsed value stay as they are. A test should check that clearEvents fires before hintEvents, and that a null elapsedMillis leaves the value unchanged.